When the game's main activity is destroyed and the game is opened again in the same process, the new activity doesn't start properly as the main instance, and HTTP requests stop working because the HTTP system was shut down on the way out. Reopening the game after its main activity is destroyed should behave like a fresh launch: the activity becomes the main instance, its startup work runs again, and networking works.

Today CActivity keeps mStaticInstanceIndex static and never resets it, so only the first activity in the process ever gets ID 1. sMainInstance and sHasAppStarted are static too and also never reset. When the main instance is destroyed, onDestroy calls AppCommon.getInatance().onQuit(), which stops mHttpWebSystem, and then quits the Unity player. An activity launched afterwards in the same process gets a higher ID, the main-instance slot and the started flag still point at the old activity, and nothing rebuilds the HTTP system. So reopening works only partly and networking is dead.

I'll reset mStaticInstanceIndex, sMainInstance and sHasAppStarted in the main-instance branch of onDestroy, right after the quit calls. Then the next onCreate sees a clean slate, and onAppStart can run again. The splash screen still shows once per process. I also need AppCommon.onQuit to null out mHttpWebSystem, and the activity's onCreate to call AppCommon.getInatance().onCreate(getApplication()) so the HTTP system is built again. At first launch the application has already built it, so that call probably needs to be harmless when things already exist; I should check that AppCommon.onCreate tolerates that. A test should build GameActivity, destroy it, start it again, and check that it isn't finishing, that sdkLogin gets a response, and that an HTTP GET still succeeds.